Imported offline documents only get vouchers generated when their document date is one specific hard-coded date, 17/11/2016. A document imported today is skipped and stays with its engine effect not updated. Every pending imported document should get its vouchers, whatever its date.

In ImportDocumentVoucherServiceImpl, the criteria picks DocumentMain rows for the current tenant, company and firm financial year where isEnginEffectUpdated is false and offlineOwncode is not 0. It also adds an equality on documentDate against a literal date parsed through dateUtility. That leftover pin is why imports with any other date are never selected by the criteria in generateVouchersForImportedDocuments. I could swap the literal for a parameter or for today's date, but neither matches the intent. The tenant, company, year, flag and offline-code restrictions already define the pending work, so the simplest fix is to drop the date restriction and update the comment describing the selection.

In InterchangeTest, a test should save a document with a non-zero offline own code. I'll make that code vary, derived from nanoTime modulo 100000 plus one, though it can still clash with other fixtures. The test then runs the import and asserts one message comes back. It should also read IsEnginEffectUpdated for that OwnCode inside a TransactionTemplate and expect TRUE, confirming the document was actually processed and not just counted.